Where BaseBuyTask fetches the account manager, it passes the hard-coded string "account" as the service name. That literal is easy to mistype and hides what is meant. The lookup should use the platform's named service constant, with behaviour kept exactly as it is.

Today, when the store type is GOOGLE_NODRM and a host is set, BaseBuyTask calls this.host.getAccountManager("account") and then lists the accounts of type "com.google". The literal probably ends up in a system-service lookup. Context.ACCOUNT_SERVICE holds the same value, so switching to it changes no behaviour. What I gain is that the intent is plain, and a typo in the literal would no longer fail quietly by returning null. The only extra edit in this file is importing android.content.Context. I am not reworking how host resolves the service. That goes beyond this cleanup, and I still need to check that getAccountManager only forwards the name.

Nothing else about the account check changes. The null check on the AccountManager stays, and so does the null check on the accounts array. In CatalogActivity I am making a similar style cleanup: the intent uses this instead of CatalogActivity.this. That is equivalent there, because the call sits in the activity's own method and not in an inner class. A test only needs to show that the GOOGLE_NODRM path still gets a non-null AccountManager from the host and behaves as before.